When a user with a stored session opens the app on a version below the required minimum, the app still signs them in and reaches the home screen. It should show the update dialog and stop there, so outdated clients cannot keep running on a saved login.

In `ConnectionFragment.onCreateView`, when the host is a `ConnectionActivity` whose `getFragment()` returns a fragment, that fragment's `autoLogin` runs before the layout is even inflated. That fragment is probably this same one. `autoLogin` checks `SessionPreferences.isConnected` and starts a `LoginManager`. It does this outside the normal startup flow, which is probably where the minimum-version check happens, so a stored session can log in regardless of the version result. The call also runs `setLoadingState(true)` before `ButterKnife.bind`. I'm dropping this early shortcut entirely rather than guarding it with a version check, because the regular path should be the only way into `autoLogin`. I still need to confirm that the regular path calls it only after the version is accepted.

With the shortcut gone, `ConnectionActivity.getFragment()` has no callers and can go. The comment in `autoLogin` that explains the second connected check by pointing at `onCreateView` is now stale. The test should sign in first, set `minimumAppVersion` above the current version, launch, wait for the update dialog, and assert that home is never reached.